In the analytics event sent at startup in MyApplication, the local variable isPlayServiceAvailable holds a descriptive status string, not a boolean, so its name misleads readers. It should get a name that matches what it holds, and the event that is sent must stay exactly as it is.

Right now the code calls isPlayServicesAvailable() and turns the result into one of two strings, "Google Play Service Available" or "Google Play Service Not Available". It stores that in a local called isPlayServiceAvailable, which is the name pattern for a boolean, and it sits right beside the method of nearly the same name. Someone reading it could easily think the value is true or false. I'm renaming it to playServiceStatus so it reads as the text it is. This is part of a wider cleanup of names across the project. I'm keeping the ternary and the "play_service::" prefix as they are, because changing what gets sent would split the analytics history.

The local is used only in the setAction call right below it, so that is the only other spot to update. Category, action, label and the exception handling stay unchanged. There is no new behaviour to test. A check that the event's action string is the same before and after the rename is enough. The usual build also has to pass.